Screens build their vertical containers in several inconsistent ways. Some go through ColumnLayout.create with a ColumnBuilder, others through ComponentFactory2 helpers, and at least one mixes ContainerBuilder with ColumnLayout. The full-screen warning component still uses the old column entry point. Container creation should go through one shared factory and builder type across the codebase, so layout code reads and maintains the same way everywhere.

In FullScreenWarningComponent the render path creates three containers through ColumnLayout.create. The root column gets the background. The overlay is created only when the content is hidden, gets flexGrow 1 and centered alignment, and holds the callout. The caption column is created only when captionText is non-null. The local variables are typed as ColumnBuilder, and the caption component as ColumnLayout. Other files are converging on ContainerFactory.create returning a ContainerBuilder, so I am moving this one over too. I am not adding an adapter or keeping ColumnLayout alive, because a second path would only prolong the inconsistency.

The conversion is a type and factory swap only. The setters in use (setBackground, setFlexGrow, setAlignItems, setJustifyContent, setFlexShrink) should carry over, but I still need to confirm that ContainerBuilder exposes them with the same semantics. The null branches stay as they are: overlay is null when not hidden, and captionComponent is null when there is no caption. The comment that model must be non-null still holds. Whatever consumes captionComponent and overlay later in the method needs a check that it accepts the new types. A render test should pin down that the hidden state yields a centered overlay containing the callout, that the revealed state has no overlay, and that the caption appears only when its text exists.